The comment and forward screens opened from the feed detail page have to find the feed again, but there is no parcelable way to hand them the keys that identify it. The intent should carry the feed's ugc key and feed key so those screens can look it up.

QZoneDetailService holds the detail page's feed, and the comment and forward screens that start from it need to look the same feed up again. To do that they need its two keys, the ugc key and the feeds key, delivered through the intent. The project already has a SmartParcelable convention that other models like CellRemarkInfo and VideoRecommendInfo follow: public fields marked @NeedParcel plus a no-argument constructor. I'll add a small public static nested class in QZoneDetailService with those two String fields, a no-arg constructor, and a convenience constructor taking both keys. I keep it nested because it only belongs to this service's flow, and only the keys go into the intent, not the whole BusinessFeedData, since the receiving screens look the feed up again anyway.

Either key can be null, and the receivers should probably handle that. The callers that build the intents and the receivers that read them still need a look. A test should round-trip a populated instance and one with null fields through a Parcel and check both keys come back unchanged.